When sending a chat message fails, for example because the connection is down, the text the user typed is lost. The inline keyboard and the separate message editor both clear it as if the send had worked. The typed text should stay in place after a failed send so the user can try again without retyping.

At present Actions.sendMessage catches the ProtocolException from sendFrame, reports it and returns normally. Its callers cannot tell a failure from a success. So ChatScreen, in both the send command path and menu action -10, goes on to keyboard.setText("") and close(). MessageEditor calls setString("") and switches back to the chat. Callers cannot be told about the failure without changing sendMessage, so I keep the report and then rethrow the exception. sendMessage gains "throws ProtocolException". I prefer this to a boolean return because callers that ignore a result would silently keep the bug.

ChatScreen already wraps the call in a catch of Exception, so each of those catches now returns before the text is cleared. MessageEditor catches the exception and returns, which keeps its string and the editor open. ProtocolAction and Chatbot have nothing to keep, so they just swallow the exception. The test opens a chat on an account that probably cannot connect. It then checks that the keyboard text survives both the send command and menu action -10, and that the editor's text survives too.